Each screen's coroutine work, such as the AlvaTro load, is only reachable as a bare top-level suspend function taking the view model. Call sites that launch jobs need a reusable value of type suspend (CoroutineScope) -> Unit bound to a view model. Today every caller has to wrap the function itself.

At present alvaTroLoadLambda is a plain suspend function. It sets the loading state before load() runs, so the state shows even when loading fails. It then routes errors through ViewModelErrorHandler and collects results with LicensesCollector. Nothing lets me hand this work to something that expects a suspend (CoroutineScope) -> Unit, such as a launch call. I want a small class that captures the AlvaTroScreenViewModel and whose invoke ignores the scope and delegates to the existing function. That keeps the ordering, the error handling and the collection in one place, with no logic copied. A named class, rather than an inline lambda at each call site, gives one reusable, inspectable type per job.

Nearly every screen has the same gap: refresh, collect, install, and the ValleRix, RalroNo, Ethernet, ChargingCurrent, MelmeMex and BrireVex emitters. Each needs a matching wrapper and the kotlinx.coroutines.CoroutineScope import. Call sites probably still need updating to use the wrappers, and that needs a look. A test should check that invoking the wrapper with any scope behaves exactly like calling the function directly. For the load wrapper that means the loading state appears first and the error handling behaves the same.